The shooting code is hard to read and easy to break. The method that runs whenever a shot misses is named after the pistol, even though it is the general miss animation. Inside it, a local variable has the same name as the target's position field, so one drawing call mixes the two and needs a comment to explain. The hit test uses locals called `y` and `lastResult` for the crosshair centre's x and y. I want clear names throughout, with no change to gameplay, hit detection or animation timing, so the code can be changed safely later.

The miss path runs in the per-frame loop. A hit plays the death animation, and if `fireCooldown` is set without a hit, `playPistolAnimation` runs, then `hitFlash` and `fireCooldown` are cleared. That method loads "/pil.png" as the splat image and runs nine frames. Each frame draws the background, a clipped slice of `targetImage`, the end-down image and the crosshair. It also declares a local `int targetX = 0` that is really the frame offset into the strip. It steps by 45 and resets when `i % 7 == 0`. Because this local hides the field, the `drawClipped` call has to use `this.targetX` for the position and the bare `targetX` for the offset. It works, but it depends on a comment, and anyone who drops the `this.` silently changes where the target is drawn.

The firing code has the same kind of problem. It computes the crosshair centre into `int y` and `int lastResult`. The first is the horizontal centre, and "lastResult" says nothing about a vertical coordinate. Those two names then run through the box test, the `getRGB` pixel read and the explosion origin. If a field called `lastResult` exists elsewhere, this local probably hides it too, which is another reason to rename it.

I'm choosing a pure rename. The method becomes a miss animation, since the miss branch is its only caller and the loop comment already calls it the miss path. The strip offset becomes `frameOffset`, and the centre becomes `centerX`/`centerY`. Once the shadowing local is gone, `targetX` in `drawClipped` can drop the `this.` and still resolve to the field. I could keep `this.targetX` and rename only the local, but the plain form is clearer once no clash remains. I'm not renaming the fields themselves, because they are used across the class, and this work is meant to stay local.

Behaviour must stay exactly the same. The box test keeps its strict comparisons: between `targetX` and `targetX + 45`, between `targetY` and `targetY + targetImage.getHeight()`, and `centerY < 85`. The pixel read keeps the offsets relative to `targetX`/`targetY`, and the colours 0 and 16777215 still count as a miss. The explosion origin stays 16 px up and left. The horizontal centre still adds half of `crosshairImage.getHeight()`, not the width. I'm keeping that as it is and will write the comment so it states this plainly. Whether the width was intended is a separate question that needs its own look, not a quiet change inside a rename. The grenade branch (`weaponType == 3`) is untouched.

The only caller of the old method name is in the frame loop, so I update that call and the loop comment together. Since the method is public, I should still search the project for any other references before renaming it.

A test should confirm nothing has changed. For fixed `crosshairX`/`crosshairY` and target positions, a hit should still count `hits` and set `hitFlash` exactly as before. The boundary cases matter most: a centre exactly at `targetX`, at `targetX + 45`, or at y 85 must still miss. The explosion coordinates should still equal the centre minus 16. For the miss animation, `drawClipped` should still get the field `targetX` as its position, and the same sequence of strip offsets as before across the nine frames.